The comments in the main mod initializer class are cluttered with check-mark emoji, "Step 1/2/3" labels and numbered "1." to "10." prefixes. A few are also stuck at column zero inside an indented method. The markers add nothing: the numbering falls out of date as soon as code moves, and the emoji and "Synthetic"/"safely" wording hide what each comment says. Please clean these comments into plain, correctly indented prose without changing any behaviour. Remove the labels that only announce a block, such as "Primary Check" and "Throw Prevention". Apply the same tidy-up to the matching comments elsewhere in the mod.

Through most of this class, nearly every explanatory comment starts with a check-mark emoji. Examples are the one after `ModConfig.load()` in `onInitialize`, the revival-orb handling, the auto-unban scheduler, the heart-gain path and the reset routine. The reset routine also numbers its comments "1." through "10.". The sign placement after death uses "Step 1:" to "Step 3:". In `syncAdvancementProgress`, three comments sit at column zero inside an indented method and read "Synthetic force hp_1 if missing" and "Now safely grant milestones". None of this affects behaviour, but it makes the file noisy and the comments harder to trust.

The numbering is the real hazard. If someone reorders the reset steps or inserts one, the numbers become wrong, and the comment no longer matches the code. The words next to each step already say what it does, so I drop the numbers and keep those words. "Reset in-memory data", "Clear advancements" and "Reapply base health" read fine on their own. The "Step N:" prefixes in the sign code go for the same reason.

Two comments in the item-drop handler, "Primary Check" and "Throw Prevention", only name the block that follows. The `if (customData != null)` check already has a fuller comment inside it about the substring match. The throw-prevention branch is obvious from its condition and its log line. So I remove both labels outright rather than reword them. In `syncAdvancementProgress`, I indent the three stray comments to match the surrounding code. I also shorten them to "Force hp_1 if missing", "Force hp_2 if missing" and "Grant milestones hp_3 → hp_42". "Synthetic" and "safely" don't describe anything the code does differently. I leave the arrow in the milestones comment and the em dash in the unbanProfiles comment alone. The goal is to remove decorative markers, not to force the file into pure ASCII.

I considered a broader rewrite of the comments, such as expanding them or adding Javadoc. I'm keeping this pass purely subtractive so it is easy to review: every comment keeps its meaning, and no code statement changes apart from removing one empty labeled block. The explanatory comments that carry real information stay exactly as they are. These include the note about the substring match on custom data, the fallback when the placed block lacks the facing property, the flooring of max health and the failed-delete behaviour.

The same emoji style appears elsewhere in the mod. In the player data manager, the `setDeathCount` and `LastEatenFoodTracker.set` lines in `saveClearedData` carry trailing check marks, and I strip those too. The crafting result slot mixin has an empty labeled block, `NbtTagHolder: {}`, just before the revival-orb tag is built. It does nothing and reads like a leftover placeholder, so removing it belongs in the same tidy-up. It is a no-op, so taking it out changes nothing at runtime. I should still grep the rest of the project for remaining check marks so the cleanup is consistent.

Because only comments change, plus one empty labeled statement, there is no behaviour to pin down with a new test. The check is that everything still compiles. Any existing tests around revival orbs, auto-unban timing, heart gain and the reset command should pass unchanged. A quick diff of the compiled output, or just a careful read, should confirm that no statement moved or disappeared along with its comment. That matters most in the reset routine and the ban-count preservation blocks, where comments sit directly above side-effecting calls.